The static blocks that build shared composable lambdas, such as LambdaCache, no longer line up with the ComposableLambdaImpl constructor. They pass the key, then the content object, then the boolean. The constructor now expects the key, the boolean, then the content. The settings screens' cached lambdas (spacers, device section, mailboxes, accounts) need to construct correctly again at class load, with their keys and content unchanged, so the settings UI builds and runs.

In LambdaCache's static initializer, every field (lambdaDefault, lambdaOnDevice, lambdaSpacerLarge, lambdaMailboxes, lambdaAccounts, lambdaSpacerSmall) is built as ComposableLambdaImpl(key, content, false). The constructor now takes the tracking flag second and the content last. So these calls no longer match, and the class fails to compile. The fix is to move false ahead of the content object in each call. The int keys and the content singletons (PlaceholderComposable.spacer and the SettingsContent3 items) stay exactly as they are, because composition identity probably depends on those keys. The flag stays false; only its position changes.

The same reordering has to happen in every other holder class. BlockLambdas, ComposeConstants and LambdaHolder are being updated the same way. Some of them also switch from SettingsItemContent or SettingsContent3.INSTANCE to named SettingsContent3 fields, so I need to confirm that each referenced field, spacerLarge and accountsItem included, exists on SettingsContent3 with a type the constructor accepts. I could add an overload that keeps the old order, but two orders for the same arguments would invite silent mix-ups, so every call site moves to the one signature. A useful test loads LambdaCache and checks that each field is non-null and carries its expected key. A lambda with swapped arguments that still compiled would be caught by that check.